The employee tab's form setup clears each text field with an explicit cast of null to String before passing it to setText. This covers the name, address, role, phone, mail and search fields. The cast adds nothing: JTextField's setText takes only a String, so there is no overload to tell apart. It clutters the constructor and makes the code look as if the cast matters. The company tab does the same thing. The wanted outcome is that these initialisations read cleanly, with a plain null, and every field keeps behaving exactly as it does now.

At the moment, the employee panel's constructor creates each JTextField and immediately calls setText with (String) null. It then sets the column count and bounds and adds the field to the panel. This applies to street, streetnum, city, zip, firstName, lastname, role, phone, mail and search. The cast looks like something a GUI builder or an IDE quick-fix leaves behind. It is unclear why it was put there. As far as I know, JTextComponent's setText has only one signature, taking a String. A bare null therefore resolves to the same method with no ambiguity, and dropping the cast changes nothing at compile time or at runtime.

I considered removing the setText(null) calls entirely, since a freshly constructed JTextField already has empty text. But setText(null) may do more than nothing. It probably replaces the document content and could fire document events, and I don't want to reason about any listeners that might exist. Keeping the call and removing only the cast is the narrowest edit that meets the readability goal. The setColumns and setBounds values stay exactly as they are, so the layout does not move.

The company panel has the same pattern on inp_compSteuernummer, inp_compMobil, inp_compWeb, inp_compLeadFName and inp_compLeadLName, and I'll apply the same cleanup there for consistency. Those fields also call setEditable(false), which stays untouched. Other panels in the project probably still use the cast and are worth a quick search. Because the change has no behavioural effect, no new test is needed. A build that compiles cleanly is what confirms no overload ambiguity appeared. A quick visual check that each tab still opens with its fields empty and positioned as before is enough.